Tapping an app shortcut in the widget configure screens sometimes does nothing at all. This happens when the chosen app can't be launched, for example because it has been uninstalled. The failure is silently swallowed, so the user can't tell whether the tap registered or whether something is broken. When a saved app can't be opened, the user should get a short on-screen message saying so. This should work the same way across all the widget configure screens.

In this activity's setupViews, each app slot (app2Package through app6Package) does the same thing when a package is saved. It asks getPackageManager().getLaunchIntentForPackage for a launch intent and passes it to startActivity inside a try block whose catch is empty. If the package is gone, or has no launcher activity, the intent is probably null and startActivity throws. The catch then discards the exception, so the tap has no visible effect. When no package is saved, the else branch builds the installed-applications list, and that path is unaffected.

The smallest fix is to show a short Toast with the text "App cannot be opened" in each of those catch blocks, using the existing context. I could check for a null intent up front or clear the stale preference, but catching covers every failure reason in one place. Clearing the saved app would also change behaviour the user didn't ask for. The same empty-catch pattern exists in the other configure activities (WordClock, SimpleBar, SciFiDark, FlipClock), so they get the same message. SciFiDark passes its own context object G. A test should set a slot to a package that isn't installed, tap the slot, and assert that the toast appears and nothing crashes. It should also confirm that a valid package still launches normally.